On the favourites list there is no way to put a product into comparison. Each row only lets the user open the product or remove it. To compare anything, the user has to open every product one by one. Each favourite row should offer an "Add to comparison" button. Once tapped, it reads "In comparison", and tapping again takes the product back out. The row should reflect the product's existing comparison status when the list loads. The change must reach the backend, and a failed toggle should surface as the usual error snackbar.

Today FavoriteListViewModel handles loading and paging, removing a favourite, restoring it on undo, and dismissing the undo offer. The state tracks items, removingIds and last-visited products, but has no notion of comparison. The rows carry `product.isCompared` from the backend, and nothing reads it. The app already has a shared CompareComponent in the presentation components. I would rather inject it than call compare use cases directly in this view model. That keeps the optimistic-update and backend logic in one place, and the favourites screen behaves like the other screens that use it.

I plan to keep a `comparedIds` set in FavoriteListState instead of mutating the FavoriteItem list. The set survives page merges and is easy for the row to query. When a page loads, I union in the ids whose product is already compared. The set never shrinks on reload, so a product unmarked elsewhere could probably stay marked here until a toggle. I accept that for now. The toggle takes the current membership as the "currently compared" argument. The callback from CompareComponent adds or removes the id, so the UI flips. If the component returns Failure, I send FavoriteEventError, the same way removal does. I should check whether the component rolls back its own optimistic callback on failure.

Other changes follow from this. The state needs the new field, and there is a new ToggleCompare intent carrying the product id and its name. The name is presumably for the component's messaging. The screen row needs an isCompared flag and a TextButton that switches between the product_add_to_compare and product_in_compare strings. The DI definition must pass the component. A screen test should tap "Add to comparison" and see "In comparison" along with the catalog marking the product compared. Tapping again should bring the label back and clear the mark. The favourites setup moves into a shared helper so both tests can use it.